Test-side app setup leaves the app's double-tap guard holding its last tap time from an earlier test, while the clock starts over for each simulated app process. A test's first tap can then be ignored and the test fails. Each fresh app start should accept its first tap.

TestServer's setup runs per simulated app process. In the shown part it sets the "cyvivel.center" system property to a local server URL and grants the runtime permissions a user would allow. FastClickUtil keeps lastClickTime in a static field, so the value survives between Robolectric tests. The clock the guard compares against starts anew, though, so a stale last tap looks recent and the first performClick is probably treated as a double tap and dropped.

I zero lastClickTime by reflection right here, because the field is private and a test hook in app code would be worse. The login tests get their own resetTapGuard and tap helpers, but putting the reset in shared setup also covers tests that tap without those helpers. A missing field fails loudly with IllegalStateException rather than going unnoticed. A test should start the app, tap once, and check that the action runs.